The folder-position mappers build their shifted requests through static copy helpers that take opaque numeric masks (27, 7), and they read the request's time as a raw field. The intent is hard to see and easy to break when request or argument fields change. Copies should state every carried-over field explicitly, and reads should go through the request's accessors. Behaviour must stay the same.

Today, when `positionUpdate.newPositionDelta` is non-zero, the add-user mapper calls the static `FolderAddUserRequest.copy` with an `Arguments.copy(args, null, shifted, null, 27)` and a trailing 7. Those integers probably select which fields are replaced, but nothing in the code says which. `toModel` reads `folderAddUserRequest.time` directly. The remove and move mappers follow the same pattern, so I am changing all three together. In the move mapper, `from` and `to` also become `fromType` and `toType`.

I am switching to the instance `copy` on the request, passing `getMarker()`, `getTime()` and `getWasApplied()` through. The arguments copy passes `name`, `folderType`, `flags` and `id` unchanged, and only `position` is offset by the delta. I am also using `getTime()` in `toModel`. Any other callers of the static helpers or of the bare `time` field still need a look.

Tests should pin down the following. A non-zero delta changes only `position`, and every other field of the request and its arguments stays equal. A zero delta returns the same instance. `toModel` yields the time, the mapped visibility, the position, and nulls for the old side.